When the remote config fetch fails on the splash screen (no network, a throttled fetch, or an unavailable backend), the app never gets past the splash and never opens the main screen. It should go on with the last activated values, or the defaults if there are none, so users can still start the app.

In SplashScreen, the code after `mFirebaseRemoteConfig.fetch(cacheExpiration)` runs only from an `OnSuccessListener`. That code calls `activateFetched()`, reads `url_base`, `BASE_URL` and the other keys, and probably goes on to start the next activity. A failed fetch never reaches it, so the splash stalls. I could add an `OnFailureListener` that repeats the same code, but that duplicates the whole block. I'll use an `OnCompleteListener<Void>` instead and ignore the task's result. On failure, `activateFetched()` finds nothing new to activate, and the getters return whatever is already active or the defaults. The import of `OnSuccessListener` gives way to `OnCompleteListener` and `Task`, and I'll add a comment on the failure path.

The test should first get a normal fetch through, then point the stubbed remote config file at a missing file. It then checks that a fresh SplashScreen still starts the next activity with the same `url_base` extra as before. The old property value must be restored in a finally block so later tests aren't affected.